The grid-style watch list fragment has misleading local names. The variable that counts how many rows of three the item list is split into is called `pageSize`, even though it has nothing to do with paging. The load-success callbacks take a parameter named `pagum`, which reads as a typo. These names make the grouping and load logic harder to follow. They should be renamed for clarity, and behaviour should stay exactly the same.

In the grouping callback, the code computes `temp.size()/3` plus one if there is a remainder. That value is the number of rows, so seven items give three rows holding 3, 3 and 1. It is stored as `pageSize`, which suggests pagination. I'll rename it `rowCount` to match the comment above the loop. The outer loop bound changes with it, and the inner loop over `j < 3` stays as it is. The two `setTempOnLoadSuccessCallBack` overrides of `onLoadSuccess(Task, int)` name their int parameter `pagum`. I'll rename it `page`. Neither body reads the parameter, so this is a pure rename. It also doesn't affect the override, because Java matches overrides on types, not parameter names.

I'm not restructuring the row-building logic or pulling out a helper. That would widen the change beyond naming, and this pass across the project is only a clean-up of names like `contenxt`, `startAnimal` and `extracted`. The edge cases are unchanged: an empty list gives zero rows, and an exact multiple of three adds no extra row. No callers outside the fragment are affected, because these are locals and parameter names. A regression check should confirm that 0, 3 and 7 items still produce 0, 1 and 3 rows with the same contents. The success callbacks should still forward the first raw item to `WatchTvFragment`.